The child-comment presenter names its parameters contentType, commentId, userId (and type, id, parentId internally), but the values do not seem to arrive or be used in that order. The names should match what callers pass and what the URL builder expects, without changing behaviour.

Today loadChildComments passes its three arguments straight through to requestForComments. That method hands its first two, unchanged and in order, to ApiManager.getChildCommentUrl. The third argument becomes the last URL part, but only when the user is logged out; when logged in, the author ID from LoginManager is used instead. The names contentType/commentId and type/id/parentId suggest the content type goes first. Callers probably pass the comment ID first, and getChildCommentUrl probably expects it there. I still need to confirm that in its signature and at the call sites. The name parentId is also wrong for what is really the user ID fallback.

I will rename only, not reorder. Swapping the arguments would change the URL for every existing caller. Naming them commentId, contentType, userId keeps the positional flow identical. I will update the comment to refer to userId. The contract interface declaration still needs a look so its parameter names match. A test should confirm that the first argument still lands first in the URL, and that the logged-in author ID replaces userId only when logged in.